The config tree renderer throws a NullPointerException when it draws a node whose node type is null. This can break painting of the whole tree. Such nodes should render without error, using the normal leaf handling and the shared icon lookup.

ConfigTreeRenderer checks the node type in two places. In the first, it calls equals on tmp.getNodeType() against NodeType.NET so that an unloaded NET node is drawn as a non-leaf. In the second, it calls equals on nodeType against NodeType.RESERVE1 to pick the configuration icon. Both calls dereference a value that can be null. A CfgObjectNode with no node type set therefore throws inside the cell renderer. Reversing the comparison so the constant is the receiver avoids that. A null type simply counts as "not NET" and "not RESERVE1".

I could add explicit null checks instead, but the reversed equals is the idiom the comparison already suggests and it keeps the conditions readable. In the null case, control falls through to CmObjectIcons.getIconByNodeType(nodeType). Whether that lookup handles null still needs a look. A test should render a CfgObjectNode with a null type and assert that no exception is thrown. It should also confirm that NET and RESERVE1 nodes still get the non-leaf handling and the config icon.